The home asset card calls its shared building blocks with argument names that no longer match the names those components declare: the info content, and the button's icon parameter. This breaks the build. The call sites need to match the components' current parameter names so the home screen compiles again.

UserAssetInHomeCard passes `data` and `showAssetInfo` to AssetCompositionCardContentInfo, and `startIcon` to WelnovikButton. Inside AssetCompositionCardContentInfo, the body already refers to `userAsset` and `onSetAssetVisibility` and forwards them to AssetCompositionCardInfo. Its preview also uses those names. So the parameter names have moved to that vocabulary, and this caller is stale. The button likely expects `icon` now, but I should confirm that against WelnovikButton's signature. The same renaming sweep touches the pie chart (`data`, `onPieItemClick`), the top bar, pull-to-refresh, HomeTabContent and the generated preview singleton, so those call sites need updating together.

Renaming at the call site is better than adding old-name aliases or overloads on the components. Aliases would leave two vocabularies for the same thing. Nothing changes in behaviour: the same values flow through and the 20dp bottom padding and button styling stay as they are. The main check is that the project compiles and the home card preview renders. A UI test could confirm that the visibility toggle still invokes the callback.